The parameters of `EventLogger.logAdEvent` have names that do not match the fields they fill. `appId` is sent as the app key, `name` as the ad unit, and `format`, `place`, `batchType`, `itemId` and `priority` feed network code, platform, version, SDK version and extra. A comment even warns that names mean nothing. Callers need the names to say what each argument becomes, so that calls can be written and reviewed correctly.

Right now `logAdEvent` takes eleven strings plus an `AdEventType`. Inside a Runnable handed to `AdExecutor.execute`, it passes each one to a builder setter. The mapping is correct but the names mislead. `appId` goes to `setAppKey`, while `setAppId` gets the static `EventLogger.channel`. `name` goes to `setAdUnit`, and the last five (`format`, `place`, `batchType`, `itemId`, `priority`) go to `setNetworkCode`, `setPlatform`, `setVersion`, `setSdkVersion` and `setExtra`. The doc comment saying arguments work "by position, not by name" is there only to excuse this. Anyone reading a call site would probably pass, say, an item ID where the SDK version belongs.

I'll rename each parameter after the setter it feeds: `appKey`, `adUnit`, `networkCode`, `platform`, `version`, `sdkVersion`, `extra`. Then I'll delete the apologetic comment. Order, count and types stay the same, so existing callers still compile and behave identically. I'll still check call sites for argument order that was actually wrong, since the new names may expose it. The `channel` parameter keeps shadowing the static field, so the qualified `EventLogger.channel` and its comment stay. A test should capture the built event and assert that each positional argument lands in the matching field.